The phone-and-TV integration tests leave files behind when they finish. The documents library is an app-wide singleton, so the picked source file each test writes into the app's files directory stays there. The received copy that arrives on the TV side stays too, and both can leak into later tests. Each test should clean up every document file it creates or receives, so tests stay independent of one another.

The helper that sets up a picked document writes a file into app.filesDir and records its Uri through DocumentSupport.instance.getDatabase(app).recordPickedUri. Nothing ever deletes that file. The document_open test goes further. It waits for DocumentTransferState.documentFlow to deliver the received item and reads the bytes at received.uri.path, and that received copy also survives the test. The finish method in @After stops both servers and resets NetworkSettings.bindAddress, but it never touches these files. Because the documents library lives as long as the process, whatever one test adds may show up in the next one's listings or collide with its names.

I'll keep a list of files on the test class. Both the picked source, through an also on the File the helper creates, and the received copy, built from received.uri.path, go into it. finish deletes them first, before the servers stop. File.delete returns false rather than throwing when a file is already gone, so an entry that never materialised is harmless. I prefer tracking exact files over wiping filesDir, because a wipe could remove state the framework or other fixtures rely on. I should register the received file right after reading the flow value, before the assertions run, so a failing assertion still leaves it tracked for cleanup.